The home screen crashes in two cases. If the device has no Bluetooth adapter, confirming the "open Bluetooth" prompt dereferences a null adapter. If the fragment is destroyed while a scan is running, the scan and its countdown keep going after the screen is gone. Both should be handled cleanly.

The Bluetooth check opens the dialog when mBluetoothAdapter is null or disabled. The sure-listener then calls mBluetoothAdapter.enable() unconditionally, so on hardware without Bluetooth, tapping confirm throws a NullPointerException. I could split the outer condition and show a different message for "no adapter", but the smallest fix is a null guard inside the listener. The dialog still dismisses either way. A clearer message for missing hardware can come later.

In onDestroy the code only calls super.onDestroy() and unregisterBroadcastReceiver(), so a scan in progress and its timer survive the fragment. I'll call stopScan() before unregistering, gated on timer being non-null, which I take to mean a scan is active. I still need to check that stopScan() doesn't assume a live view and that it clears timer. Tests should cover confirming the dialog with a null adapter, and destroying the fragment mid-scan: no crash and no further timer ticks.